WorldVehicleClasses keeps its own private helpers for turning a list of vehicle ids into an NBT string list and back. WorldVehiclePools has the same logic, line for line. Two copies can drift apart. For example, one might stop skipping blank ids while the other still does, and then cue and armor lists would load differently from pool lists. The class saved data should use the same list reading and writing as the pool saved data, so both files handle ids identically. Saved worlds must keep loading exactly as they do now, with no change to the stored format.

Right now WorldVehicleClasses loads its "cues" and "armor" compounds in its load method. For each CueKind and each TankSpawner.TankFaction, it takes the lowercased enum name as the key and checks m_128425_(key, 9) for a list. It then passes m_128437_(key, 8) to a private static read. That read walks the ListTag, pulls each string with m_128778_, drops blank entries, and returns List.copyOf. The save path m_7176_ calls a private static write, which wraps each id in StringTag.m_129297_. WorldVehiclePools has private static read and write methods with the same bodies. The duplication is the whole problem: two copies of one small serializer.

I want one copy, and the pool class is the natural owner because its read and write are already in use there. I'll relax those two methods from private to package-private and add a short doc note that they are shared with WorldVehicleClasses. Both classes appear to live in the util package. Inside WorldVehicleClasses, the load and save code will call WorldVehiclePools.read and WorldVehiclePools.write. I'll then delete the local copies, along with the ArrayList and StringTag imports that only they used. ListTag stays imported, though the load code no longer names it. I could pull the helpers into a new utility class, but two call sites don't justify a new type. Package-private access also keeps the helpers out of the public surface.

Behaviour should not change at all. The keys, the type checks (9 for lists, 8 for strings), the blank filtering and the immutable result are the same as before. Saves written before this change should read back unchanged. One edge case is an armor or cue entry stored as something other than a list. It is still skipped, because the m_128425_ guard stays where it is. Empty lists still round-trip as empty. Nothing else in WorldVehicleClasses changes, including setArmor and its List.copyOf plus m_77762_ dirty marking. I should still check whether any other class relied on either private copy. None could have, since both were private.

A test should save a WorldVehicleClasses containing cues and armor for a couple of kinds and factions, including an id list with a blank string. It should then load the result and assert three things: the lists match, the blank id is gone, and the resulting lists are unmodifiable. A second check should confirm that WorldVehiclePools still round-trips its own lists the same way.